The rate-prompt scheduling in the base activity holds the current time in a variable called `l` in one branch and `currentTimeMillis` in the other. The single-letter name is easy to misread as the digit one next to `-1` and makes the comparisons harder to follow. Use one clear name throughout, with no change in when the rating dialog appears.

In the branch where install milestones already exist, the code reads `System.currentTimeMillis()` into `l`. It then walks an else-if chain over `twoWeeksFromInstall`, `oneMonthFromInstall` and `threeMonthsFromInstall`. The first milestone that is strictly in the past and not yet -1 gets set to -1, and `showRateDialog` runs. The other branch, which seeds the milestones, already uses `currentTimeMillis` for the same value. So `l` is only a naming inconsistency, and in `l > ... != -1` the letter looks a lot like a 1.

I'll rename `l` to `currentTimeMillis` and touch nothing else. Before I do, I need to confirm that the other branch's `currentTimeMillis` is declared inside its own if block and not in the enclosing scope, or the new declaration won't compile. It is probably block-local. Behaviour must stay the same: strict `>` comparisons, the -1 "used" marker, and the else-if order that shows at most one dialog per call. Any existing test that pins these down should pass unchanged.